The video capture configuration type still goes by the opaque name `o73`. It is used in `CameraVideoConfig` and in the use-case config builder, so readers cannot tell what it holds. It should carry a descriptive name so the camera video setup reads clearly.

Right now `CameraVideoConfig` declares `captureConfig` as an `o73`. Its static block fills a `MutableOptions` with priority 5, the capture mode, `o73.ENCODER_INFO_FINDER_OPTION` set to `EncoderInfoFinders.DEFAULT`, and the default input profile. It then wraps the options via `ImmutableOptions.from` into a new `o73`. The builder also reads `o73.VIDEO_OUTPUT_OPTION` to decide whether a video capture use case can be configured. Nothing is functionally wrong; the name is unclear, and it is the same type that holds the video output and encoder-info options.

I am renaming the type to `VideoCaptureConfig` everywhere rather than adding an alias, so only one name is left. Its static option keys keep their names and values. Every reference has to move, including the builder's. The same pass renames `UseCaseType2` to `CaptureType`, which probably touches more files than the two I am editing. Behaviour must not change. A test should confirm that `captureConfig` still carries priority 5, the capture mode, the default encoder-info finder and the default input profile. It should also confirm that the builder still requires the video output option.